The image view in the design system no longer fits the current codebase: it uses the old injector entry point, reads a background-style attribute that layouts no longer declare (they now use `background_selector`), and asks the store theme for thumbnail-specific values under names the theme no longer offers. It should build again and keep styling its background exactly as before, consistent with the other FA views.

Right now `FAImageView` injects itself through `AppInjector(context).inject(this)`. It then reads `fa_img_sld_thumbnail_style`, defaulting to -1, and always fetches both a drawable id and a border color from `createStoreHelper(FaThemeMode.NONE)` using the thumbnail-named getters. Style 0 sets the theme drawable as the background resource. Style 1 tints the fixed `fa_border_rounded_solid_yellow` drawable with the theme color, through a helper whose name, `a_2.b`, is unclear. The same realignment is happening in `FAProgressBar`, `FAEditText` and `FARadioButton`: `inject3`, renamed styleables and renamed theme getters. I'll follow that pattern here, switching to `inject3`, `background_selector`, `getPlaceholderRes`, `getBorderColor` and a readable `tintedDrawable` call. I'd rather rename the calls than add aliases on the theme helper, because aliases would keep two vocabularies alive.

Behaviour must not move. Unset (-1) or any value other than 0, 1 or 2 leaves the background untouched, and both theme values are still fetched eagerly. The progress bar now passes `getProgressColor` through `ContextCompat.getColor`, so I still need to check whether `getBorderColor` returns a color int or a resource id before handing it to the tint helper. Tests should check three things: style 0 applies the theme drawable, style 1 yields the tinted border drawable, and an unset attribute keeps the default background. Layout XML using the old attribute name also needs a look.